The deposit result handler is a plain Kotlin function type, so it cannot be passed straight to the view model's LiveData as an observer. The same gap exists in the other screen state handlers. Each handler should be usable directly as a lifecycle observer, with every emitted state going through its existing handling logic. The deposit flow should also keep working against the fragment's current progress and submit API.

Today DepositResultHandler only implements Function1 over ApiResult<GenerateAddress>. Empty shows progress, Success refreshes activity, reloads funds and submits the address, and Failure refreshes activity. Because it is only a function, wiring it to LiveData needs an adapter. I will make it also implement androidx Observer of the same type and have onChanged delegate to invoke, so the branching lives in one place. I am doing the same across the other handlers: phone change, lost phone, register dashboard, pending history and conversion.

The fragment's API here has moved. Progress is now set through setProgressVisible(true) rather than the showProgress property. Submitting now goes through DepositProFragment.submitDeposit(fragment, address), which takes a non-null string, so a null address becomes "" through orEmpty(), and the comment has to say so. A test should pin three things: an Empty emission turns progress on; a Success with null data submits an empty string after the funds reload; and onChanged and invoke behave the same way.